TopicListInfo, the bean for one topic list entry, still carries a Video field and public getters for Video and TopicIsCollect that nothing should rely on. Trim them so the model only exposes what a topic list entry is actually used for, as UserInfo is being trimmed too.

Right now TopicListInfo holds TopicID, UserID, CollectCount and TopicIsCollect as ints and Nick, Face, Summary, Pic, Video and Time as strings, each with a plain getter. The fields are named after the server's keys, so the JSON probably maps straight onto them. Video and its getter look unused, and getTopicIsCollect has no caller I need to keep. I'm doing the same cleanup in UserInfo, which drops Height, Income, the location and marriage fields and LastTime. Leftover fields there make the models look like the app uses data it doesn't.

I remove the Video field and getVideo outright. For TopicIsCollect I only remove the getter and keep the field. I don't want to assume what else in the class or the mapping still touches it, and the setter code below stays as it is. Unknown keys like Video from the server should just be ignored when mapping, but that still needs a check. I also need to search the project for getVideo and getTopicIsCollect callers before compiling. A test should parse a sample topic list entry and confirm that the remaining getters still return the expected values.